The `ChecklistRun` model reads badly. Its hashing, its nullable child serializers, its empty type-parameter array and its whole encode path all go through helpers with unclear short names like `F_2.c`, `j_2.d`, `d_2.q0`, `U_2.b` and `p_2.z`/`v`/`x`/`t`/`y`. Nobody can check by reading that the class hashes the same fields `equals` compares, or that each field is written only when it differs from its default.

The class should be written in terms of the serialization library's public API and plain arithmetic. Wire format, defaults and hash values must stay exactly as they are. The sibling wire models need the same treatment.

`ChecklistRun` has four fields: a nullable `runId`, a non-null `notes`, an int `issueCount` and a nullable `results` JsonObject. The constructor supplies the defaults, so even an empty object decodes. The `$serializer` declares a nullable string, a plain string, an int and a nullable JsonObject as child serializers. When encoding, it writes each element only if the encoder asks for defaults or the value differs from its default: `runId` non-null, `notes` not "", `issueCount` not 0, `results` non-null.

All of that is hidden behind calls whose meaning is unclear. `hashCode` chains `F_2.c(..., 31, this.notes)` and `j_2.d(this.issueCount, iC, 31)`. The nullable wrappers come from `d_2.q0`, and the empty array from `U_2.b`. The composite encoder is typed `p_2` and driven through single-letter methods. One of these, `t(2, value.issueCount, serialDescriptor)`, takes its arguments in a different order from its neighbours. The default check `z(serialDescriptor)` takes no element index, even though the decision is clearly meant to be per element. The comment above `hashCode` insists that hashing and `equals` stay in step, and with these helpers that cannot be verified by eye.

I will call the library directly rather than wrap or rename the helpers. That means `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and a `CompositeEncoder` from `encoder.beginStructure`. The encode path then uses `shouldEncodeElementDefault(descriptor, index)`, `encodeNullableSerializableElement`, `encodeStringElement`, `encodeIntElement` and `endStructure`. For hashing I will write the usual multiply-by-31 chain inline. A local helper would bring back the same indirection I am removing. I will also import `Serializable` instead of qualifying it fully. I will drop the `@n4.c_2` marker on `$serializer`, whose purpose is unclear, after confirming nothing looks it up.

The hash values must not change, because anything that keyed on them would notice. As I read the current call sites, `F_2.c(a, 31, s)` probably computes `(a + s.hashCode()) * 31`, and `j_2.d(i, a, 31)` probably computes `(a + Integer.hashCode(i)) * 31`. I will confirm both against their bodies before inlining. Null `runId` and null `results` must still contribute 0, and `notes` stays dereferenced directly since it is non-null. In the encoder I have to map each odd call carefully: `v` becomes the nullable-serializable write, `x` the string write, and the reordered `t` becomes `encodeIntElement(descriptor, 2, value)`. The indices 0 to 3 passed to `shouldEncodeElementDefault` must match element positions in the descriptor.

The same cleanup applies to the sibling wire models in the package, `NewGuestPass`, `Parcel` and `FacilityOption`. There, missing-field handling moves to `PluginExceptionsKt.throwMissingFieldException` and equality checks move to `Intrinsics`. The `throw null` that follows the missing-field call stays. Those classes have the same kind of hash chains to expand, and `Parcel`'s chain is long enough that field order needs extra care. In this file I also still need to check that the untouched deserialize path and the remaining imports compile against the real types.

A test should pin a few things down. An empty JSON object decodes to the defaults. A default instance encodes to an empty object unless defaults are requested, and then all four keys appear. Non-default values, including explicit nulls and a populated `results` object, round-trip intact. `hashCode` for a few sample instances should match the expected 31-based formula, and two equal instances should hash equally.